SamWorker carries some dead weight that makes it harder to read and that the compiler and IDE warn about. There are locals that are assigned but never used, a placeholder variable that only ever holds an empty string, and a redundant boxing cast. These should be cleaned up without changing how files are parsed or counted.

In givePathEnd, the local news is set to an empty string at the top and only used by the final else branch. Returning "" directly says the same thing more plainly. In the loop that fills innercountdict from the symbol string, each char is cast to a Character c1 before calling put. Autoboxing already does that, so the cast and the temporary add nothing and I can put c straight in. In the main reading loop, lastref is set to a long placeholder string and linenumber1 to 0. I expect neither is read later, but I still need to check the rest of the method before deleting them, because a read further down would break the compile.

This is purely a tidy-up. The path splitting on "/" and "\\", the symbol set put into the count dictionary, and the progress-bar line counting all stay as they are. The one behaviour worth pinning in a test is givePathEnd. It should give the last segment for slash- and backslash-separated paths, and an empty string when there is no separator.